Transport configurations can only be of the four built-in kinds: Email, HTTP, FTP and SFTP. Other kinds of transport cannot be plugged in and then created or fetched through the configuration pipelets. A kind that a provider registers should work with these pipelets the same way the built-in ones do. The built-in kinds must keep behaving as they do now.

CreateTransportConfiguration switches on configType and uses TransportProcessConfigTypes.EMAIL, HTTP, FTP and SFTP as case labels. A Java switch on a String needs compile-time constants for its labels. To let providers register further configuration types, TransportProcessConfigTypes probably stops being a plain set of constant strings, and then these labels no longer compile. I could rewrite the switch as an if/else chain of equals calls, or as a map lookup. Using the literal strings "EMAIL", "HTTP", "FTP" and "SFTP" keeps the current structure and the current handling of each case. Provider-registered types can then be handled in the default branch. The literals have to match the values of the type constants exactly, so I need to check that. The calls into configRepository still pass the TransportProcessConfigTypes values, because those are not case labels.

GetTransportConfiguration and CreateTransportConfigurationByName have the same kind of switch, so they need the same treatment. A test should pin down several things. Each built-in type must still end up under its own dictionary key, for example FTPTransportProcessConfigBO. A type with a registered provider must land under that provider's dictionary key. A type with no provider must leave config null, which leads to the pipelet error.